In the account timeline list, rows sometimes show the wrong category icon and name, or a stale "wonderful bill" label and image, left over from another bill after scrolling. Each row should show only its own bill's data, so that entries aren't misrepresented.

This adapter is a RecyclerView adapter, so child view holders get reused. When binding a bill, the code sets typeIcon and typeName only inside the branch where a type node is found. When there is none, it leaves the icon and text from whatever bill the holder showed before. The wonderful-bill section works the same way. Inside the bill-type branch, wonderfulLabel and wonderfulImg are filled only when their inner condition holds, so a reused holder can keep an old label and image. The cause is missing else branches that reset the views.

The simplest fix is to reset in the else case rather than clear everything at the top of binding. For the type, I null the drawable and empty the text. For the wonderful section, I empty the label and call ImageLoadUtil.load with an empty string, so the image loader also cancels or replaces any pending request. Setting the drawable directly might not do that, though how the loader handles an empty path still needs a look. A test should scroll a list that mixes bills with and without a type, and wonderful bills with and without images. It should check that no row shows another row's icon, name, label or picture.